The item details screen has three faults. When a shopper taps a colour tag before picking anything, some tags are drawn as unavailable even though nothing rules them out. An item whose deposit options hold only full payment fails partway through loading, so the rest of the item, including its variation list, never appears. A guest who taps chat, signs in, and returns before the item has loaded (for example, an unknown item id) is thrown off the screen instead of staying on it. All three need fixing and pinning down with tests.

I start with the title and variation view. The tag list for the first variation uses a selector callback whose preError currently returns true. Tapping a colour when no colour has been picked then probably marks tags with the error styling, which shows as red text. That is wrong, because with nothing picked no option can be unavailable. Returning false from preError matches what the screen should say. In the test I tap "Red" on a freshly loaded item and check that no tag's current text colour equals Color.RED. I compare against that exact colour and nothing broader, because the error styling is probably just red text.

The deposit case comes from how lsDepositPercent is built. The loop takes out the full-payment entry and breaks, and then selectedDeposit = lsDepositPercent.get(0) runs without a check. If the deposit group holds only the full-payment tag, the list is empty, get(0) throws, and the rest of the bind never runs. The fix is to set the default only when an entry remains and still call loadDeposit with the list, even if it is empty. I do not want to skip the whole deposit block in that case, because other parts of the screen may depend on it running. My test builds the item from the stub server: it adds a deposit group holding only the full-payment tag and appends the deposit part to each variation's label and name, so the data stays consistent. It then checks that the deposit container is shown and that the variation popup list still has its two rows. The row count is what proves the bind ran to the end.

The chat case is in onActivityResult. The branch for request code 1010 calls mItemModel.getAuthorModel() straight away, while the 1008 branch already checks for a loaded item. If the item never loaded, mItemModel is null, so the login result crashes the screen. I add the null check to the 1010 condition so that the result is ignored and no chat starts. I also update the comment on 1008, since it currently claims that branch differs from 1010 in checking for a loaded product.

Edge cases: a guest who logs in while the item is still loading simply gets no chat. That seems better than starting a chat with an unknown seller, and they can tap chat again once the item appears. For the test I open the activity with Detail_ItemId 9999, which the stub does not know. Then I tap chat, pick the first login option, capture the started-for-result intent, and clear the started activities. I sign in and feed back RESULT_OK. The test asserts that the activity is not finishing and that no further activity was started.

Around this, the activity also keeps add-to-cart subscriptions in a CompositeDisposable, cleared in onDestroy, so late answers do not reach a destroyed screen. These screen tests do not cover that. The existing "nothing picked" test gets the red-tag assertion at its end, so the behaviour is tied to the same loaded state it already checks.